The Wind Blade jutsu hits a living target many times in a single cast. The blade sweeps forward in small steps and checks for targets at each one. A target that stays inside the overlapping hit boxes is damaged at every step. Each target should be damaged once per cast, so the jutsu's damage stays predictable and balanced.

The cast walks along the look vector in increments of step, computing steps as range() divided by step. At each sample point it builds an AABB of ±0.4 horizontally and ±0.6 vertically around the point and damages every LivingEntity inside it. With a 0.4 step, neighbouring boxes overlap heavily, so an entity of ordinary size shows up in several consecutive boxes. Nothing remembers who was already struck, so damage and the custom wind damage source are applied again at each sample.

My fix is a set of entities hit, created once before the loop and therefore scoped to a single cast. Each target is skipped unless adding it to the set succeeds. This keeps the particle trail and sampling unchanged. A cooldown or invulnerability-frame approach would reach into other systems. Enlarging the step would leave gaps in the sweep. The mob version of the technique has the same sweep and needs the same guard. A test should place one entity on the path and assert it takes damage exactly once, and that two separate entities each take it once.